The shipping-address screens are not tested against a default address added after a deletion. A user deletes an address, then adds a new one with "default" ticked on the add screen. That new address should become the default, and the one that held the default before should show "设为默认" again. Deleting the new address should then remove only that address and leave the rest of the list as it was. This mix of steps is likely to go wrong with stale ids or positions, so the test should cover it.

The address test adds entries with a helper that opens the add screen from the list and fills in name, phone and address. It checks for the "添加成功" toast and then waits for the list to show the expected number of rows. The helper never touches the default toggle on the add screen, grzx_shdz_moren_ll, so every address it creates is non-default. The test `makesAnAddressDefaultAndDeletesOne` adds 赵六 and 孙七 and makes 孙七 the default from the list. It then cancels one delete confirmation and confirms the delete of 赵六. It asserts exactly one "/shipping/addr/delte" request and that 赵六 is gone. Nothing runs after that point, so nothing checks what happens to an address added once the list has been changed.

The gap is whatever follows a deletion. After a row is removed, the list probably rebuilds its rows, and a new address saved with the default flag has to be picked up. The default label has to move to the new address. A later delete has to target the new address by its own identity and not some leftover position or id. I don't know yet which of these breaks in the app, and the app side still needs a look. The test should expose any of them.

I'll give the add helper a boolean for ticking the default. I prefer that to a second near-copy of the helper, and the existing calls simply pass false. The three steps of a delete (tap the delete control on the row, confirm with tv_ok, wait until the row is gone) will now happen twice. I'll pull them into a small `delete(name)` helper so the confirmed delete reads the same both times. The request-count assertion stays where it is and still expects one delete at that point.

The new part adds 周八 with the default ticked, expecting two rows. It pins down that 周八 reads "默认地址" and that 孙七, the previous default, now reads "设为默认". It then deletes 周八, waits for one row, and checks that 孙七 is still present. If the deletion removed the wrong row or more than one, that last check would fail.